The percentage helper in DBHUtils is sometimes off by one. For example, 29 out of 100 comes out as 28 and 7 out of 40 comes out as 17 instead of 18. Scores and report figures should show the true half-up rounded whole percent.

Right now `percentage` divides in float and wraps the result in `new BigDecimal(m)`, which takes the float's exact binary value. That makes two mistakes. 7/40 becomes a float just under 0.175, so the half-up rounding to two places gives 0.17. For 29/100, rounding correctly gives 0.29, but `doubleValue() * 100` lands just below 29, and the `(int)` cast truncates it to 28. Changing only the cast, or only the float, would fix one of these and leave the other.

So I will keep the whole calculation in decimal. I will divide `new BigDecimal(x)` by `new BigDecimal(y)` at scale 2 with `ROUND_HALF_UP`, then call `movePointRight(2).intValue()`, which is exact. When y is zero, the code no longer gets infinity or NaN and fails in the constructor with NumberFormatException. It now throws ArithmeticException from `divide`, so the doc comment needs to say that. The tests should keep 3/4, 2/3 and 5/5, and add 29/100 → 29 and 7/40 → 18.